When a supplier's dunning fee has been paid and the payment is later removed from the money movement in GeldbewegungZahlungenAnzeigenFrame, Einkauf does not reopen that fee's own dunning-cost entry. The newest entry of the supplier, a fresh empty one, takes the reopened amount instead. Assigning the payment again then adds yet another entry. The supplier's dunning history ends up wrong, and later fees land in the wrong place. Removing and reassigning a payment should reopen and then close the entry that belongs to that claim. A later fee should still go on the current entry, with exactly one empty entry after it.

Today `setMahnforderungZahlungsstatus` always takes `lieferant.getMahnKosten().last()` and writes the open amount `offeneMahngebuehr` onto it. When that amount is zero it calls `newItem()` to open a fresh entry for the next dunning run. That works while payments only ever arrive for the newest fee. It breaks once a paid fee's payment is taken back. By then the fee's entry is closed and an empty entry follows it. The reopened 2,75 goes onto that empty entry, while the real entry still reads as settled. When the payment is assigned again, the zero lands on the empty entry as well, and because it is a zero another `newItem()` opens a further empty entry.

The cause is that the method ignores which claim the status is about. The message already names it in `forderungsID`, and each `EinkMahnKosten` records its claim through `getMahnForderung()`. So I look the entry up by that claim: I walk the supplier's dunning costs and pick the one whose `getMahnForderung()` equals the ObjectId built from `forderungsID`. I do not special-case the removal path or guess "the last closed entry", because only the claim identifies the entry reliably. I should still confirm that every sender of this message fills in `forderungsID`. If none matches, `mahnKosten` stays null and the update fails, so that needs a look too.

Opening a new entry has to become conditional. A zero on an older entry only closes that entry again. It must not open another one, because an empty entry already follows it. So I call `newItem()` only when the amount is zero and the matched entry is the same object as `getMahnKosten().last()`. That keeps the existing behaviour for the ordinary case: paying the current fee still closes it and opens the next entry.

There is a case where the latest entry is the one being reopened and closed. Closing it with a zero then opens a new entry just as before. The non-zero path never opens anything, which is unchanged.

The test should pin down the whole sequence through the client, in terms of the supplier's entries ordered by id, read as amount and open amount. I set a 2,75 fee through `MahngebührenFrame` and pay it with a movement, then remove the payment via `getNewData` on `GeldbewegungZahlungenAnzeigenFrame`. At that point the entries must be `2.75/2.75,0.00/0.00`, with the original reopened and no extra entry. After reassigning the same movement to the claim, the entries must be `2.75/0.00,0.00/0.00`. Then a second fee of 1,10 is set and paid. It must fill the existing empty entry, giving `2.75/0.00,1.10/0.00,0.00/0.00`. That proves the latest-entry rule still opens exactly one empty entry afterwards.